Some dispose kinds of DisposableCallback are not handled in the main piece. These are the kinds that remove lifecycle observers (0, 7, 8, 15) and the one that completes a dialog navigator transition (14). Today they sit in the separate DisposableCallback.2.java piece, behind unclear names like getLifecycle().l(...), y3.k and b().b(entry). I want them handled in the main piece with readable lifecycle and navigation calls, so each teardown can be checked against its registration.

Right now this switch handles a few kinds directly, such as the WebView one. Everything else falls to the default, which throws IllegalStateException("kind " + kind + " is not built in"). Its comment says the other kinds live in DisposableCallback.2.java. There, kinds 0, 7 and 8 cast first to LifecycleOwner and call an unclear l(...) with the observer. Kind 15 calls E.l(...) on a NavBackStackEntry. Kind 14 casts to y3.k and calls b().b(entry). Kind 0 pairs with ActionLambda case 0, which registers a LifecycleObserverAdapter through an equally unclear a(observer) and then returns new DisposableCallback(0, lifecycleOwner, observer). The register and remove sides are hard to match up.

I will bring these five kinds into this switch. Kinds 0, 7, 8 and 15 call getLifecycle().removeObserver. Kind 14 casts to DialogNavigator, keeps the Ah.l.f null check on the entry, and calls onTransitionComplete$navigation_compose_release. Kinds 7 and 8 have the same body, but I keep them as separate cases because they are distinct kinds. The old cases must leave the other piece so no kind is handled twice. That piece's default list loop should use ComposeNavigator.onTransitionComplete. In the same pass, ActionLambda case 0 should call addObserver so the pair lines up. I still need to check how a kind reaches the other piece once this default throws. A test should pin down three things. An observer added by ActionLambda case 0 is gone after disposing kind 0. Kind 14 completes the transition for its entry. An unhandled kind still throws.